The dialog bindings look up their child views through `i_2.a`, a helper with an unclear name imported from an unrelated Compose lazy-layout package. Readers can't tell what it does, and the bindings depend on a package that has nothing to do with view binding. The dialogs should use the standard view-binding child lookup, and the required-view checks and error reporting should behave as they do today.

Today `ConfirmationDialog`'s bind step fetches the cancel button, title, icon, message and confirm button one at a time by calling `i_2.a(id, view)`. Before each lookup it stores the resource id in `id`, so a null result leaves that id behind to name the first missing view. The helper is imported from `androidx.compose.foundation.lazy.layout`, which says nothing about its purpose, and its argument order puts the id before the view. The same pattern appears in `ReactivateDialog`, `LorveMexDialog`, `TwoButtonDialog` and another `ConfirmationDialog`, so this is a sweep across every dialog binding, not one file.

I'm swapping each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the lookup view binding is meant to use. Note that its arguments go view first, then id. I'm leaving the call sites as they are and not rewriting the bindings, so the nesting, the order of checks, the `id` bookkeeping and the "set views only after all are found" logic all stay unchanged. I'm assuming `i_2.a` returns null for a missing child the same way `findChildViewById` does, so that still needs a check. If it differs, for example by throwing or by not searching deeply, then the null checks change meaning. The viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm that every field is bound, and that removing one required view makes the failure report that view's id.